When a user leaves the app and returns, lists built on the shared adapter base classes lose their scroll position and jump back to the top. Each return also stacks extra spacing between rows. Fragment pages whose view is rebuilt, such as back-stack pages or pager pages that fall out of range and come back, may try to register on the event bus again. Returning from the background should leave a list exactly as it was, and a fragment should stay registered once for its whole life.

Today `LoadAdapterActivity.onStart` and `LoadAdapterFragment.onStart` call `initAdapter` on every start, and set the load-more listener unless `isDisableLoadMore()` is true, as long as `baseQuickAdapter` and `recyclerView` are non-null. A restart after pause and stop therefore wires the list a second time. Judging by the comments, that adds another item decoration, so spacing grows, and it probably sets a fresh layout manager and adapter, which resets the scroll position. `BaseFragment.onCreateView` registers with EventBus whenever `isNeedEventBus()` is true, but unregistering happens only in `onDestroy`. A view recreated without the fragment being destroyed therefore reaches `register` while the fragment is already registered.

I will guard the wiring with `recyclerView.getAdapter() != baseQuickAdapter`. A second start then finds the same adapter on the same view and skips the work. A new view, or a new adapter, still gets wired. I prefer this to a boolean "initialized" flag because a flag would go stale when the fragment's view is rebuilt with a fresh RecyclerView. The adapter check follows the view itself. For EventBus I will add `!isRegistered(this)`. Moving registration into onCreate would break the documented pairing with onDestroy and the `isNeedEventBus` contract.

The tests should cover both paths. In BrowseTest, a PersonalActivity built with a controller goes through pause, stop, restart, start and resume, and the home fragment's RecyclerView must keep the very same LayoutManager instance. Detaching and reattaching that fragment must then give a non-null view without a double-registration failure. In PositionsTest, a SendASingleActivity list scrolled to row 10 should still have 10 as its last visible item after a restart.